When a judge picks the drawer's main view row, the designer list opens but the toolbar keeps whatever the previous screen left behind, such as the submit title, save icon or profile edit icon. The list should show only the work toolbar's menu icon, so the drawer can be reopened and nothing stale offers a save or edit.

Today onClickMainView clears isClickProfile and calls goJudgeFragment, but it never resets the toolbar. The header icons therefore stay as the last screen set them. Coming from the work form that means the submit title and save icon; coming from the profile it means the profile's edit icon. I want to call showWorkRegisterDefaultToolbar after the fragment switch. That helper probably hides the other screens' widgets and shows the work toolbar. Since it is the work-form toolbar, I then hide headerTitleSubmitText and saveImage and make slideMenuImage visible explicitly. I'd rather reuse the default-toolbar method than write a new list-specific one. I should still check that it really hides the profile and team icons and doesn't leave anything shown.

The test should open main view from the work form and again from the profile. Each time it should assert the list and the slide menu icon are shown. It should also assert that the save, edit, back and title views are all not shown. I'll also update the doc comment.